When the guide cache is cleared, requests that are already in flight still finish later. They write their results back into the freshly cleared cache. They can also take and notify callbacks that a newer request registered under the same key after the clear. Stale guide data should not survive a clear, and new callers should only get results from requests started after it.

Right now the clear routine empties guideCache and, under the pendingCallbacks lock, drops the pending callback lists. A GuideTypeCallback knows nothing about this. When an old request returns, onReqSuccess puts a non-null result into guideCache[key] and removes whatever list is under pendingCallbacks[key]. After a clear, that list may belong to a new request for the same key. The old response then fills the cache with pre-clear data and consumes the new waiters. When the new response arrives, it finds no list left. onReqFailed has the same problem: it removes the new list and probably fails those callers with an error that isn't theirs.

I'll add an AtomicInteger generation. Each callback records its value when it is constructed, and both handlers return early if the value has changed. I'll bump it inside the same synchronized block that clears pendingCallbacks, so a request registering under that lock ends up on one side of the clear or the other. One thing to check is that GuideTypeCallback is created when the request is issued, not reused or created lazily. Otherwise it would record the wrong generation.

A test should start a request, clear, start a second request for the same key, then complete the first. The cache should stay empty, and the second request's callbacks should be delivered only by the second response. The same should hold when the first request fails.